The fields on LevelLayout have vague names (scale, name, x, y, width, height) that do not say whether a value is a base scale, a file name or an origin. They should be renamed to descriptive names across the codebase, starting with EffectCache, so readers can see what each value means without tracing its use.

EffectCache looks up a LevelLayout by scale in two places. One loop takes the first entry whose scale equals the requested one. The other picks the entry with the smallest absolute difference from it. On a miss it builds a new LevelLayout and fills in scale, name, x, y, width and height, with width and height being w and h multiplied by scale. The names are ambiguous. "scale" is really the base scale the layout was built for, "name" is a file base name, x and y are the origin, and width and height are the size of the box. I am renaming the fields on LevelLayout, probably to baseScale, fileBaseName, originX, originY, boxWidth and boxHeight.

This is a pure rename. The exact-match check, the closest-diff selection and the w * scale and h * scale sums must behave exactly as before. Since LevelLayout itself changes, every other reader and writer of these fields has to be updated too, and I still need to search for them, including any reflection or serialization keyed by field name. A test should check that lookups by exact and nearest scale return the same layouts as before, and that a new entry gets the same origin and size values.